The settings UI code makes its argument null checks and equality tests through helpers with unclear names: `d2.i_2.e`, `d2.i_2.d` and `d2.i_2.a`. Someone reading `Components` or its neighbours cannot tell without digging that these are plain non-null parameter checks, checks on platform return values, or null-tolerant equality. We want these call sites to use the standard, recognisable Kotlin runtime checks across the settings code. The behaviour must stay exactly the same, including which parameter a null-argument failure names. This makes the composables easier to read, review and keep consistent.

Today many public entry points in `Components` start by guarding some of their reference parameters. For example, `ActionButton` calls `d2.i_2.e` on `text`, `action` and `onClick`, each with the parameter's name as a string. `TopBar`, `Screen`, `ToggleRow`, `SettingRow`, `IconBadge`, `InfoTip`, `SectionTitle`, `openUrl`, `highlight`, `rememberScrollState` and `rememberKeyedValue` do the same. `SectionTitle` also passes the result of `toUpperCase(Locale.ROOT)` to `d2.i_2.d` with the label "toUpperCase(...)". Every layout block compares `composer.G()` with the composite key hash using `!d2.i_2.a(...)` before it calls `A1.u_2.n`. The meaning of each helper can only be guessed from how it is used, and that is the readability problem.

The need is that these helpers act as the Kotlin intrinsics do, but nothing in the names says so. I plan to import `kotlin.jvm.internal.Intrinsics` and use three methods in its place. `checkNotNullParameter` replaces the parameter guards, `checkNotNullExpressionValue` replaces the return-value guard, and `areEqual` replaces the equality test. I keep the name strings as they are, including "<this>" for the `highlight` receiver and "toUpperCase(...)" for the upper-cased title. That way a failure still points at the same parameter or expression. I could instead rename or wrap the helpers in a local utility. That would add one more class to learn, while the standard names are the ones any Kotlin/Java reader already knows.

`areEqual` needs care. `composer.G()` can return null, for example on a fresh slot. `areEqual` tolerates a null first argument and then compares by identity to null, otherwise by `equals`. The current helper probably behaves the same way, but I still need to check that before relying on it. The key hashes are ints boxed on the way into an `Object` comparison, so the comparison must use `equals`, not reference identity. `areEqual` does that. The `composer.O || ...` short-circuit stays in place, so insertion mode still always updates the hash.

Null-check failures need the same attention. Calling `ActionButton` with a null `text` should still fail before `composer.S` runs and should still name "text". The exact exception type the current helper throws still needs a look. If it differs from what `checkNotNullParameter` throws, I need to know about it. I leave untouched everything else in the bodies: the `composer.S` group keys, the bitmask handling such as `(i & 6) == 0`, the `Locale.ROOT` upper-casing, the 268435456 flag in `openUrl`, and the `rememberKeyedValue` conditions.

This is not limited to one file. `LogUtils`, `NetworkSettingsCard`, `CheckResult`, `AppInfo` and `SettingsCardContent5` use the same helpers and get the same import and replacements. In the composable lambdas, the returned `P1.n_2.a` becomes `Unit.INSTANCE`, which needs a `kotlin.Unit` import. In `CheckResult.equals`, the `ok` and `detail` comparisons switch to `areEqual`. I should search the rest of the project for remaining `d2.i_2` and `P1.n_2.a` uses so the settings code ends up consistent. After that, I need to check whether the old helpers are still referenced anywhere.

Tests should cover four things. First, passing null for a guarded parameter such as `title` in `TopBar` or `label` in `AppInfo` still throws and names that parameter. Second, `CheckResult` equality is unchanged when `ok` is null on one side, on both sides, or on neither. Third, `SectionTitle` still upper-cases with `Locale.ROOT`, so "i" becomes a plain "I". Fourth, a recomposition where `composer.G()` already matches the key hash skips `A1.u_2.n`, and one where it is null or different still calls it.